Null and required-module checks are currently split across two near-identical helper classes: one used by component builders and one used by provider factories. Maintainers want a single shared place for these precondition checks, so builders and providers fail the same way. Behaviour must not change: missing modules still stop the build with a clear error, and null arguments are still rejected.

The component builder currently guards itself with BuilderChecks. buildComponent calls checkBuilderRequirement for firstModule, secondModule and dependency before constructing ModuleComponentImpl. Each setter (setFirstModule, setSecondModule, setDependency) calls checkNotNull on its argument before storing it. Provider factories such as ApplicationInfoProvider use ProvisionChecks.checkNotNull with a message instead. These are two helper families doing the same job. I am folding them into one Checks class, and in this builder the only change is which class the calls go to. The call sites and their order stay the same, and so does the argument list passed to ModuleComponentImpl.

The risk is that the merged class behaves slightly differently from the old one. The builder test pins down exactly what must be kept. With the dependency missing, building throws IllegalStateException with the message "unnamed.DependencyModule must be set", so checkBuilderRequirement must still build its message from the class name. setDependency(null) must still throw NullPointerException. Checks also needs the two-argument checkNotNull overload with a message for the provider side. Once everything is set, the built component must hold the very same dependency instance, checked with assertSame. I still need to find every other caller of BuilderChecks and ProvisionChecks and move it over before deleting the old classes.